The client scene tests each reach into a scene's private fields and toggle pacing through a scene-specific helper called Scenes. That helper is really general client-side test tooling, not scene logic. Tests should use one shared client test utility under a name that fits what it does.

Today ConfessionSceneTest wraps its run in Scenes.paced() and Scenes.unpaced(). In between it reads ConfessionScene's private state with Scenes.<T>state(class, name) to check three things. woundsHeard reaches 9. breathed turns true. since is set and then falls back to -1L. SacrificeSceneTest, HelpSceneTest, ScreamerTest and WatchTest use the same helper, and SkyEyesTest uses its state reader. Watch, SkyEyes and Screamer aren't really "scenes", and what the helper does is read fields and control client pacing. So I'm moving these calls to a Client helper with field(...) in place of state(...), plus paced() and unpaced().

This is a rename only. The tick counts, expected values and assertion messages stay exactly as they are, so the tests should keep passing if the helper still does the same reflective read and pacing. Any other test that calls Scenes needs the same update, which the other listed files already get. I still need to check whether the old helper is deleted or left behind. The Client helper's generic field<T> must keep the caller's type parameter, because the tests read Integer, Long, Boolean and Vec3 values.